Many activities register their in-app broadcast receivers with the same copied block: on Android 13 and above they pass the not-exported flag, and on older versions they call the plain overload. The duplication should go, so every screen registers receivers the same way from a single place and the version rule cannot drift between screens.

In Buyers_Line_Search_OutActivity, the receiver setup builds an IntentFilter for "com.neter.broadcast.receiver.SendDownXMLBroadCast" and creates a SendCityBroadCast. It then checks Build.VERSION.SDK_INT against TIRAMISU and calls registerReceiver with Context.RECEIVER_NOT_EXPORTED when the device is on 13 or above, and without a flag otherwise. The same if/else appears almost word for word in Order_ConfimActivity, Buyers_Order_DetailsActivity, Home_OrderActivity, Seller_HomeActivity and several other activities. A couple of them carry their own comments explaining the flag. I'll put that branch in one static helper on the existing SystemInfoUtil, taking the context, receiver and filter, and have each activity pass `this`. I prefer a static helper over a shared base activity because these classes already extend Activity directly, and a helper doesn't change any hierarchy.

Once the block is gone, the android.os.Build import is unused here, so I drop it. SystemInfoUtil needs importing in each caller. The Context import may still be needed, and I should check that before removing it. The helper has to keep the exact behaviour: the flag on 33 and above, the plain overload below that, and never exporting. A test should pin this down on both sides of API 33 by confirming that local broadcasts still arrive after the change. Unregistering stays where it is in each activity.